Editing a review team currently goes wrong in two ways. An update that fails validation, such as two leaders or nobody who scores, still seems to change the team record, so the team name or leader can change even though the request was rejected. An update that moves the leader role to another member leaves the old leader's id, code and name on the team. Separately, the per-object score list returns score details with an empty last-modified time. Rejected edits must leave the team unchanged, a successful edit must record the new leader, and each score detail must show when it was last changed.

Both update paths, leader and global, probably write the team row (name and leader columns) before checking the member list. The rule that a team has only one leader (PSSF01), and the rule that at least one member takes part in scoring, are probably checked afterwards. An exception then returns the error message, but the earlier write is probably kept because it is not rolled back. The leader columns (team_leader_id, team_leader_code, team_leader_name) also seem to be set only when the team is created, or taken from the request, and not from whichever member holds PSSF01 after the edit. I will move every validation ahead of any write and work out the leader from the submitted members. I prefer this to wrapping the whole method in a rollback: the checks use only the request, so checking first is simpler and keeps failures free of side effects. Both controllers probably share the update logic, so I need to confirm they go through the same code.

On the scoring side, getObjectScoreList returns detailList entries whose lastModifyTime is empty. Either the score save does not set the time, or the query or mapping does not select it. I need to check which one and fix it at that point.

The tests should cover these cases. A rejected leader update must leave review_team_name as "评审组". In the global test, a rejected update must leave the name and leader name together as "评审组管理员". For the successful leader update, I switch the roles so u003 becomes PSSF01 and u001 becomes PSSF03, so the leader really changes. Concatenating the leader id, code and name must then give "u003u003李四", and kept member ids must still be preserved. After two users score, the first detail of the first result object must have a non-empty lastModifyTime.